The print-job coroutine still takes its job description as the old PrintJob type from app.printer. The click listener that starts printing now produces a parsed printer target. Print jobs should accept that same target type, so both sides agree and the code compiles.

PrintJobCoroutine takes a busy flag as a Ref.BooleanRef, a Printer, the image bytes, a printJob of type PrintJob, a Context, a message id and an AnimatedDialog. The click listener no longer hands over that type. It now builds a PrinterTarget from StockHelpersKt.parsePrinterTarget, and it holds Ref.BooleanRef, a CoroutineScope and a Printer. PrintJob is probably being retired, or at least no longer flows from the listener. The simplest fix is to change the constructor parameter to PrinterTarget and swap the import. I keep the field name printJob so the body of the class needs no edits.

I still need to check the members the body reads from printJob and confirm PrinterTarget has them with the same meaning. Otherwise the body needs small adjustments. Every place that constructs PrintJobCoroutine has to pass a PrinterTarget. A test should build the coroutine with a parsed target and check that the bytes reach the printer and that the busy flag is set.